The Carta Porte settings panel still loads and saves the transport permit type (key "__298__") and permit number (key "__299__") through its own settings reader and editor. The other configuration panels, such as the template and export-format panels, now go through the shared catalog lookup and record service. The Carta Porte panel should use the same path, and its tax, folio and permit-type sources should be aligned as well. This keeps permit values stored and read in one place, so what one screen saves is what every screen reads back.

Today the panel reads "__298__" and "__299__" with getSettings().getString and writes them with getSettingsEditor().put. The permit selector is fed from TransportPermit.NamedDescriptionCatalog, and the taxes and folios cards are registered with canTaxes() and canFolios() as their first argument. The sibling panels now read with getCatalogoDao().nombrePorClave and write through getRecordService(), for example setConfiguracionTexto in the template panel. That leaves this panel as one of the odd ones out, and it probably reads from and writes to a different store than everything else.

I want to follow the sibling pattern and not keep a separate settings wrapper, so that every config screen shares one storage path. For reads I'll switch both keys to nombrePorClave. For writes the record service is the target, but I still need to confirm the exact method name before this compiles. The text setter the template panel uses is the likely candidate, since both values are strings. In the same pass I'll move the selector's data source and its findByName lookup to TransportPermit.registryA, and register the taxes and folios cards through createTaxesTab() and createFoliosTab(). I need to check that those create and return positions in the same way nextPosition() does for the permit card, and don't just answer a yes/no.

Edge cases come from the load path. The code calls ptypeKey.length() directly. If nombrePorClave can return null for a missing key, that throws, so I need to check what it returns for an absent key. An empty stored type must still leave the selector's current choice alone. The number goes into the text field unchanged. Disabling still clears both fields. On save, no selected type still stores "". The 1–50 character validation and its message stay ahead of the writes, so an invalid number never reaches storage.

A test should pin down the round trip. It should save a type and number, then reload with the toggle on and see the same entry selected in permitTypeSelector and the same number in permitNumberField. It should also check that saving with no type selected stores "", and that reloading then leaves the selector untouched. An out-of-range number should throw before anything is written. With the toggle off, both fields should come back empty.